The podcast activity's context-menu handling and track-info dialog use placeholder local names: `item2` for the selected playlist entry, `intent2` for the pending play intent, and `view`, `view2`, `tv2` for the heading, divider line and text of each metadata row. They don't say what the value is, which makes these long, repetitive blocks hard to read and review. The same cleanup is under way in the sibling podcast activities. I'd like these locals renamed to say what they hold, matching those siblings, with no change in behaviour.

The menu-item handler in this activity fetches the selected track with `currentPlaylist.getItem(track)` in four places: track info (group 6), download-and-play (case 11), download (case 12), and the cancel-download branch that follows. Each time the result goes into a local named `item2`. In case 11 the pending intent from `buildPlayPendingIntent` is `intent2`. It is either handed to `audioCache.download` or put on the DOWNLOAD service intent as the AUTOPLAY_INTENT extra. Further down, the track-info dialog preparation repeats one pattern for artist, album, year, shoutcast and description. It looks up a heading view, a divider line and a TextView, then either shows all three and sets the text, or hides all three. Those three locals are `view`, `view2` and `tv2`.

The code works. The trouble is reading it. A suffix like `2` suggests a first `item` or `intent` that these must be kept apart from. `intent` really does exist in case 11, because the fallback path assigns a new DOWNLOAD Intent to it. So `intent2` next to `intent` is easy to misread, and the pending intent deserves a name that says it drives autoplay. Calling the dialog locals `view` and `view2` hides which is the heading and which is the line. That matters when checking that each of the five blocks toggles the right trio.

I'll rename `item2` to `audioItem`, `intent2` to `autoplayIntent`, and `view`/`view2`/`tv2` to `heading`/`line`/`textView`. The last three match the names the sibling activities are adopting, so the files read alike. I considered folding the five near-identical metadata blocks into a helper taking the three ids and a string. The code practically invites it. But that changes structure, not just names, and the siblings are getting only renames. Doing it here alone would make this file drift from the others and make the review harder. It can be a separate step.

Each rename has to stay within its scope. The `audioItem` locals are declared `final` inside separate case blocks and the group-6 branch, so reusing one name four times causes no clash. Before renaming I need to check that nothing else in the enclosing method is already called `audioItem`, `autoplayIntent`, `heading`, `line` or `textView`. The track-info block already uses a `tv` for the title. `textView` is distinct from it, so the title handling is untouched. The description block's `textView` feeds the posted ScrollView logic only through the surrounding block, so its behaviour stays the same.

No call changes its arguments beyond the variable name. `buildPlayPendingIntent` still receives the item's title and a fresh `IdGenerator.next()` request code. `audioCache.download` and `cancelDownload` still receive the item's `uri`. The service intent extras keep their keys and values. The other podcast activities are being renamed in step, and the remaining ones still need a look so the naming ends up consistent across all of them.

Since nothing should change at runtime, a test needs to confirm the behaviour stays the same. Choosing download-and-play with and without a bound cache should still queue the download with the autoplay pending intent attached. Download and cancel should still act on the selected item's uri. The track-info dialog should show each row with its heading and line only when that field is non-empty, and hide all three otherwise.